The Nextopia client factory, like the other DI factories in this package and in the Dalvomex activity module, depends on two types with unclear names: c_2 as its provider interface and b9_2.b as its null check. This makes the wiring hard to read and ties it to unrelated packages. The factories should use the standard Dagger provider type and null-check helper, with no change in what they return.

NextopiaModule_ProvideNextopiaClientFactory implements c_2 from pp. It holds its Nextopia service provider as a c_2, and create() takes a c_2. After calling NextopiaModule.INSTANCE.provideNextopiaClient it runs b9_2.b from app.compose.tooltip on the result. Judging by how every factory uses it, b9_2.b is probably a "provides must not return null" check. c_2 is probably a Provider-like interface. Neither name says what it is, and a tooltip package has no business in DI code. I want Dagger's own types: dagger.internal.Provider for the implemented interface, the field and the create() parameter, and Preconditions.checkNotNullFromProvides for the check. A local wrapper would only move the unclear name somewhere else.

Behaviour has to stay the same. The static provideNextopiaClient still delegates to the module singleton and still fails fast on null. Only the types and the check call change. The same swap is needed in the CommonModule, NetworkModule and DalvomexModule factories and in the remaining factories. I still need to check whether anything else still refers to c_2 or b9_2 before I drop those imports. A test should confirm that create() accepts a Dagger Provider, that get() returns the client built from the supplied service, and that a null from the module fails.